The class that opens the app's single Room database "mp_db" and hands out its DAOs is called TabSettings, though it holds no tab settings. Download, bookmark, version and tab code all go through it, so the name misleads readers. Rename it so callers read clearly.

TabSettings builds the shared MPDatabase with Room (fallbackToDestructiveMigration) and exposes a lazy process-wide instance built from AppGlobals.context. It also provides convenience accessors such as downloadDao() and tabDao(). In this dialog, the download path calls TabSettings.instance.downloadDao() after downloadFile returns. The name makes that call read like tab configuration rather than database access. I will rename the class to DatabaseHolder, keeping the same constructor, the database property, the DAO accessors and the lazy companion instance. That way the database name, the migration policy and the one-instance-per-process behaviour all stay as they are. A typealias or a thin wrapper would leave two names for one thing, so I prefer a straight rename.

Every reference has to move together. That includes BridgeModule's DownloadDaoProvider, TabStorage, TabData, and the Java ProvideDatabaseFactory, which uses Companion.getInstance() and has a doc comment that names the class. Tests that build the holder or use instance (MPDatabaseTest, DownloadActivityTest, VideoListDialogTest, BridgeModuleTest, HomeViewTest, BookmarkHistoryTest) must follow too. Other callers probably exist, so I will search the project for any leftover TabSettings references. The existing tests should pass unchanged apart from the name. MPDatabaseTest in particular should still show the schema being created and reopened through the renamed class.